The launcher session's running-ships map is keyed by a generic Id and stores only ShipState. The ship scope and recent-ship tracking need each running ship's handle, type, params and descriptor, looked up by ship id. That full record should be shared through the map.

Today, inside withSharedShipLaunchers, runningShips is a MutableStateFlow of a persistent map from Id to ShipState. It starts empty for each launcher session and is passed to the inner closure, so recent-ship tracking and the body see one map. The rest of the dock now works in terms of ShipId and RunningShipInfo. ShipScope.ships exposes Map<ShipId, RunningShipInfo>. lazyStartShip and the ship-scope closure take MutableStateFlow<PersistentMap<ShipId, RunningShipInfo>>. The recent-ships collector builds RecentShipInfo from a RunningShipInfo's shipType, shipParams and descriptor. A state-only map cannot feed any of that, and it is keyed by the wrong type.

So I retype the map here to persistentHashMapOf<ShipId, RunningShipInfo>() and import ShipId and RunningShipInfo. I do not keep a separate map and convert between the two, because then recent ships and the body would no longer share one map. Each closure that receives runningShips has to take the new type. A test should check that launching a ship puts its RunningShipInfo under its ShipId, that recent ships pick up its state, and that the entry leaves the map when the ship ends.